When the OTC order wait screen is already open and gets opened again with a different order, it keeps showing the first order. The new launch's extras are ignored and the old ones are re-read. Separately, the trade-detail request keeps running after the screen is closed, and repeated loads can leave earlier requests running. The screen should always show the order it was most recently opened for. Any pending detail request should stop when the screen goes away or a fresh load begins, so stale results never land.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `parseIntent()`. It never stores the incoming intent, so `getIntent()` still returns the intent the activity was first created with. The doc comment on that method already says this. So re-delivering the activity with a new txId or type just reloads the old order. The fix is to call `setIntent(intent)` before `parseIntent()`. Re-reading the extras from the `intent` parameter inside `onNewIntent` would also work, but `parseIntent` goes through `getIntent()`, so setting the intent is simpler and keeps later reads consistent. I also need to fix the comment so it stops describing the bug.

The second problem is in the loading path. The chain from `centerWalletManager().getTradeDetail(txId, type).compose(RxUtil.schedulersTransformer()).subscribe(...)` returns a subscription that nobody keeps. If the user leaves while the request is in flight, the callbacks can probably still touch `binding` after the activity is finished. A second load, now more likely with a working `onNewIntent`, could race the first, and an older response could overwrite the newer view. I'll store the subscription in a nullable `Disposable` field. I'll dispose it before starting each new request and again in `onDestroy` before calling super. A composite container is more than I need, since there is only ever one detail request.

A test should deliver a second intent with different extras and check that the request uses the new txId and type. It should also check that destroying the activity mid-request disposes the subscription so its callbacks never run. Finally, a second load should cancel the first.